Double-click protection is scattered across several helper methods in ClickUtils (isFastDoubleClick, isFastClick, isRepeatClick), so screens guard taps inconsistently. We want every confirm, submit and retry button to rely on one shared guard, so repeat taps are dropped the same way everywhere.

In SotreActivityServicePresenter, the confirm click opens the confirm dialog only if ClickUtils.isFastDoubleClick() returns false and isPriceValid() passes. Other screens reach the same goal with ClickUtils.isFastClick(), ClickUtils.isFastClick(id) or ClickUtils.isRepeatClick(id). That leaves several debounce rules, possibly with different windows, and a tap's behaviour depends on which name a screen happened to pick. I am moving everything onto DoubleClickUtil.isFastClick, with or without an id. Here that means changing the import and the single condition. The logic stays the same: a fast tap skips the dialog, and the price check still has to pass.

The no-argument form probably shares one global timestamp. So a tap on one button may briefly block another, and I need to look at how DoubleClickUtil keys its state. The dialog arguments stay unchanged: the service name, the trimmed price and the time label. A test should check that two taps in quick succession open only one confirm dialog. It should also check that a tap after the window has passed opens the dialog again.